When images are picked from the chat screen (and from the problem-reporting and processing screens), the picker's title bar and status bar do not show the app's top_background colour. They should match the app's header colour so the picker looks consistent with the rest of the app.

In ChattingFragment the picture selector builder gets R.color.top_background directly in setTitleBarBackgroundColor and setStatusBarColorPrimaryDark. That is a resource ID, not a colour value. The setters take a colour int, so the library probably reads the ID as an ARGB value and paints something unrelated. The same mistake appears in NoQuestionReportPresenter, QuestionReportWithNoPatrolPresenter and ProblemProcessingPresenter. I'll fix all of them in the same way.

The fix is to resolve the colour first with getResources().getColor(R.color.top_background). In the fragment I can call it directly. In the presenters I'll go through their held activity (activity or mActivity). ContextCompat.getColor would avoid the deprecated one-argument getColor. I'm keeping the plain getResources() call to match what the project already uses. Inside the fragment, getResources() needs the fragment to be attached, and the picker is only opened from user interaction, so that should hold.

Other call sites that pass raw colour IDs into this builder still need a look. A check on a device should confirm that both bars show the header colour.